The view models build PageState and SharedAlbumApplyRequest with argument names that no longer match the shared definitions, and each screen spells the list payload differently. The shared members screen should compile against the current PageState and request parameter names and keep behaving the same.

In SharedMembersFragmentVM the success path builds PageState with page = true and listData, and the failure path passes listData = arrayListOf(). PageState now uses isRefresh and data, as the other list view models also do, so these calls no longer line up. removeUser has a similar problem: SharedAlbumApplyRequest is built with owner, member and action, but its parameters are now codeLink, notifId and actionType. Renaming at the call sites is the smaller fix. Adding aliases to the shared classes would only keep the old names around.

Behaviour must stay the same. The success state should still mark a refresh and carry isEmpty and hasMore. On failure, the state should still hold an empty list so old members are not shown. removeUser should still send null for codeLink and notifId, identify the member by targetUserId, and use action type 2. The comment about what stays null needs updating too. A test should check both PageState outcomes and the fields of the removal request.